The crusher filler converts whatever stack sits in slot 0 once the energy grid reaches 30, so a full stack of input turns into a single conversion result and the rest of the items are lost. It should only crush when slot 0 holds exactly one item. With any other amount it should just keep notifying its neighbours, the same as when energy is too low.

Today the update tick in mcreator_crusherfillerUpdateTick only checks whether Ethereal_Energy_Grid is under 30. If it is, the tick calls the neighbour-notify path. Otherwise it falls through to the item-matching branches, which overwrite slot 0 with the output regardless of how many items are there. That overwrite is where stacks disappear. The related machines (crusher, atomic stablizer, molten grill, industrial crusher) need the same single-item rule, so I'm keeping their logic consistent with this one.

I'll add a stack-count condition to the existing energy guard rather than change the replacement to add to the slot. This keeps the notify-and-retry behaviour, so the block is re-evaluated until the slot holds one item. To read the count I'll use an anonymous getAmount helper, in the same style as the existing getItemStack helper. It returns 0 when there is no lockable container or the stack is null, so an empty or missing inventory also takes the notify path instead of hitting a null stack.

Tests should cover:
- energy below 30 with one item: notify only, no conversion
- energy at 30 with one item: converts
- energy at 30 with a stack of two or more: untouched
- energy at 30 with an empty slot: untouched